After a new account is created, the sign-up screen just closes and hands back to whatever opened it. That can be the sign-in screen, or a home screen that still shows "Sign in". A new customer should land on a fresh home screen with their own name and entries in the drawer. This applies to email and Google sign-ups alike.

Right now `onSessionStarted` in `SignUpFragment` shows the "account created" toast, sets `RESULT_OK` on the hosting activity and finishes it. The next screen is whatever sits beneath the login/sign-up activity. Any refresh depends on that caller acting on the result, which probably does not happen in every path. The Google sign-up path, for example, can leave the user on the sign-in screen. A home that was already open may keep its logged-out drawer.

I will instead start the home activity from `application().getHomeActivityClass()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task removes the sign-up activity and any stale home or sign-in screen, so no explicit `finish()` is needed. Back will not return to the form. The new home builds its drawer from the freshly stored session. This needs the `Intent` import.

Tests should follow to the home activity after an email sign-up and after a Google one. The first drawer entry should be the customer's full name, and "Sign in" should be absent.